The subscription screens still take their products and texts from the old custom-promos config, which has its own field annotation. The rest of the app now reads features from the app's promo config. The premium subscription features, meaning the product cards, terms, info, free and save labels and the three advantages, should load from that same config under the same field names. Then the subscription screens and the older onboarding can run on the app's shared graph without the separate promo library.

Today PremiumSubsFeatures tags each field with FieldAlias from com.dradario.custompromos: products, terms_label, info_start, info_end, free_label, save_label and advantage1 to advantage3. It exposes getKey without any shared contract. The app's config store, used as featureProvider[key, class], probably maps fields by app.annotations.FieldName and expects items that give their key through app.promo4.KeyedItem. So I retag every field with FieldName under the exact same names, so existing config JSON still maps. I make the class implement KeyedItem and mark getKey as an override. I could wrap the object in an adapter instead, but retagging keeps one type that every caller already uses. The static Companion field builds a Companion with a byte argument, so the class also declares that nested type, with a private constructor that holds nothing. The KEY constant and the literal in the constructor must stay identical, as the doc comment warns, and I leave both as "premium_subs_features".

The default constructor still sets only key and leaves every other field null. The interactor falls back to a fresh PremiumSubsFeatures when the config lacks the entry, so consumers still need to cope with null products. Alongside this, SubscriptionsFeature, ProductFeature and FeaturesSource move to the same annotations and store. GirlPromoActivity switches to the indexing lookup, and the application exposes the purchaser. A test should parse a config holding all nine names into the object, and check that getKey equals KEY.